Debug tracing across the app is split among many logger classes living in different packages. This file uses one named LoggerUtil, and other files import a DebugLog from places such as v7, logging, log, debug, app.debug and app.util. Each call site has to know which of these it is talking to. That makes it hard to change tracing behaviour in one place, and it invites drift between near-identical helpers. I want every file, this payment result handler included, to trace through the single shared logger in app.log. Payment result handling must behave exactly as it does now.

This handler currently calls LoggerUtil.trace() at several points. It traces once when a void result arrives. In onActivityResultVan it traces twice on entry, again when the Intent is null, once per extras key while walking the bundle, and once when there are no extras. It also traces around the reply-code check, where rtn_LEDCode is read and compared to "0000". None of these calls takes arguments, and the surrounding Objects.toString calls discard their results, so tracing here has no effect on control flow. The problem is not in this file's logic. Across the project the same role is filled by many separately located classes, and this file is one of the stragglers using yet another name.

The other files are all being repointed at app.log.DebugLog, so I move this one there too. I swap the import and rename each trace() call. I considered a typealias or a forwarding shim named LoggerUtil. That would keep this file untouched but leave two names for one thing, which is the fragmentation I am trying to remove. A direct rename is cheap because every call here uses the same zero-argument trace(). That only works if app.log.DebugLog exposes a compatible trace(); I still need to confirm that, and whether it is a Kotlin object or a Java class with a static method. Either way the Kotlin call syntax is the same. The old LoggerUtil probably has no remaining users afterwards, and I should check before deleting it.

Behaviour must not shift. The void path still finishes only on result code 8734 with "end" true or absent. A null Intent in onActivityResultVan still returns before dismissOverlay, leaving the overlay up. The "0000" check is untouched. A test should pin down that these paths produce the same outcomes as before. Compilation across all touched files is the main check that no old logger import lingers.